The Demand Analysis screen does not work. When it opens, it passes a style resource to setContentView where a layout is expected. The financial-year and store spinners do the same when they build their rows. As a result, the screen and its dropdowns cannot show their real content, and the screen probably fails outright. The request that loads the "to store" list is also wrong: its path repeats the mobileReport segment. The screen should show its proper layout, the spinner rows should display their id and name fields, and the store list should load from the correct report path.

In onCreate, DemandAnalysisActivity calls setContentView with R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text. Right after that it looks up storetypespinner and storetypetextview by id. Those lookups only make sense against the screen's own layout, so the content view has to be activity_demand_analysis. The adapters have the same problem. The financial-year getView and getDropDownView inflate R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Title and then look for fyId. The store ones inflate R.style.AlertDialog_AppCompat_Light and then look for toStoreId. Inflating a style id is not inflating a layout, so these rows should come from fy_spinner_row and store_spinner_row. The sibling activities, such as PODetailsGraphActivity, ConsumptionActivity and IndentGeneActivity, have the same wrong ids, and I am correcting them to the same layouts. That keeps every fyId/fyName and toStoreId/toStoreName row consistent across screens. Adding per-screen row layouts would duplicate what already exists.

The to-store URL currently ends with mobileReport/mobileReport/0/0/1/24. The repeated segment is probably a copy slip, so I am collapsing it to a single mobileReport before the 0/0/1/24 parameters. A comment notes that strUrl and responseBuffer are shared with the financial-year request, which must be fully read first. I am leaving that ordering alone and changing only the string.

The recycling logic stays as it is: a row is inflated only when convertView is null, and otherwise the recycled view is refilled. That is correct once the right layout is used. I still need to confirm that activity_demand_analysis really contains storetypespinner, storetypetextview and the financial-year controls. I also need to confirm that the row layouts define the id and name TextViews, because a missing id would give a null pointer on the first bind. A test should launch the activity with the expected extras and check that it inflates. It should also check that each spinner's adapter returns a view whose fyId or toStoreId field holds the item's id, and that the to-store request is built with the single-segment path.